The CASClient wrapper does the right things, but the remote interface it calls has method names that do not match what they do. For example, CASClient's start calls a method named setAudioEnabled, and its pause calls one named startStream. This makes the code hard to read, review or extend, and a name like pause on the interface really means "stop JNI receive". Each interface method should carry the name of the operation it performs, matching the wrapper and its log messages. The misspelled public method setEncyptData should also be spelled setEncryptData, and callers will need to use the new name.

Today each CASClient method first checks that mCasInterface is non-null, then calls one method on CasAidlInterface, catches RemoteException and logs or prints it. The wrapper's own method names and its log strings say what each call is for: "start", "stop", "pause", "resume", "reconnect", "initLog", "sendTouchEvent", "getRunningState" and so on. The interface methods they reach have unrelated names. start goes to setAudioEnabled(audio), stop to setVideoEnabled(release), and the touch, key and motion senders go to configureVideo, setResolution and configureAudio. The state getters go to getBitrate, getFrameRate, getPacketLoss and getJitter. The argument lists already line up one-to-one, so only the names are wrong.

The mismatch is a real hazard, not just untidiness. Several misleading names are also the real names of other operations. The interface's pause() is what stopJniRecv uses, while CASClient.pause goes through startStream(). setSessionId carries the encrypt data, and getSessionId returns the show-detail string. Anyone adding a call can easily pick the wrong method and get wrong behaviour with no compile error.

There are two ways to fix this. I could rename the wrapper methods to match the interface, but that would spread bad names into the public API that callers use. Instead I rename the interface methods to match the wrapper, since the wrapper names and log messages already state the intent. Then I point each wrapper call at the renamed method: start calls start, stopJniRecv calls stopJniRecv, getReportStatisticInfo calls getReportStatisticInfo. Signatures, return types, default values (false, 0, -1, null) and the early returns on a null interface all stay as they are. The one public rename is setEncyptData to setEncryptData, which fixes the typo. Its callers need updating.

The renames must be applied as a whole, not one at a time, because some old names are reused. The old pause() becomes stopJniRecv(), and the old startStream() becomes pause(). If I renamed them one by one, there would be a moment with two methods named pause, or a pause that still means stopping JNI receive. I also have to keep the method order and any transaction codes unchanged. Other code that binds to the remote service probably dispatches by position or code, not by name. The stub, the proxy and the service-side implementation of CasAidlInterface all need a look so they use the same names and codes. Otherwise a call could land on the wrong remote handler.

Some interface methods keep their names, such as setQuality, setSurface, isConnected, setCallback, setCaptureConfig, setMediaInfo, getStatus, getLatency, captureFrame and sendCommand. Their wrappers do not change. The renaming in the interface continues into the later methods, so I need to check that each remaining wrapper, such as enableRemoteIme, enableStatData and getReportStatisticInfo, has a matching interface method.

A test should use a fake CasAidlInterface that records which method was called and with what arguments. For each CASClient method, the test checks that exactly the interface method with the same name is called and that the arguments pass through in order. The cases most worth covering are pause versus stopJniRecv, and setEncryptData versus getShowDetailString. The test should also check that each wrapper returns its default value when the fake throws RemoteException, and does nothing when the interface is null.